Every call through the `catchWithListener` and `simpleCatch` helpers in the mount manager, and in the other manager objects, has to end in an `as String?`, `as Boolean?`, `as List<String>?` and so on. That cast runs outside the wrapper. A result of an unexpected type therefore throws to the caller instead of reaching the error listener. The casts are also noisy, and the generic ones are unchecked. The helpers should keep the wrapped block's result type, so callers get a correctly typed, nullable result without casting. Behaviour on exceptions and null results should stay exactly as it is.

Right now each override wraps a call to `gimiMountManager` in a lambda and passes it to `catchWithListener(errorListener)` or `simpleCatch()`. It then casts the result to the declared return type. The casts suggest the helpers hand back an untyped value, probably `Any?`, and the block's own type is lost on the way out. The comments in `PelrarenCommonManager` and `GimiCommonManager` say the same thing: the cast sits outside the wrapper, so a null result is fine, but a value of another type would throw at the call site and bypass the listener.

The fix belongs in the helpers, not in the callers. If `catchWithListener` and `simpleCatch` are generic over the block's return type and return that type as nullable, every call site gets the right type by inference. All the casts can then go.

I considered two alternatives. Switching to `as?` would turn a type mismatch into a silent null, which hides problems rather than removing them. Keeping the casts and only suppressing the unchecked warnings on `List<String>?` leaves the outside-the-wrapper hazard in place. Making the helpers typed means there is no cast left that can fail, and the compiler checks the declared return types.

A few edge cases need care. The `force!!` in `unmountISO` and `unmountSamba`, and the `type!!` and `def!!` in the other managers, are inside the lambdas. They still throw inside the wrapper and are reported the same way as before. Most of the wrapped calls go to Java APIs, so inference will pick up platform types, which assign cleanly to `String?` or `Boolean?`.

`loadUSBDevice` is the trickier one. One branch returns the result of `loadUSBDevice_P()`, which is `ArrayList<String>?`. The other calls `gimiMountManager.loadUSBDevice()`. The expected `List<String>?` return type should steer inference to a common type. I need to confirm it compiles in both the listener and the plain variant.

The simple variants of `getMountedISOFileList` and `getVolumeList` keep their `as Array<...>?` casts for now. Once the helper is typed, those casts are redundant but harmless, and I can probably drop them in a follow-up. The listener variant of `getVolumeList` already has no cast.

The same cleanup has to happen wherever these helpers are used. That includes `PelrarenCommonManager`, `GimiConfigManager` (including the `return@simpleCatch signalArray` block just before `getHdmiInfo` and the global config branches), `GimiCommonManager`, `GmFactoryManager`, and probably further managers I still need to sweep. The comments that describe the cast running outside the wrapper become false and should be removed.

Any call site whose block genuinely returns a different type from its declared return type will now fail to compile instead of failing at runtime. That is the point of the change, so a clean build across all managers is the first check.

Tests should pin down the wrapper behaviour the callers depend on. When the block throws, for example with a null `force` or `type` hitting `!!`, the listener variant must report the error and return null, and `simpleCatch` must return null. A null result must come back as null. A real value, such as a Boolean from `mountVolume` or a list from `loadUSBDevice`, must come back unchanged and already typed. The test should also call the variants that take a nullable `errorListener`, such as `pelrarenCommonCmd` and the `PelrarenCommonManager` getters, with null.